When a watch sync finishes on the MTK2503 path, the tests check the heart-rate samples and the battery level, but nothing checks that the Today screen is told to reload. That reload notice can silently stop being sent. Coverage should confirm the Today screen is notified after sync.

The MTKBluetoothPresenterTest sync test already checks that the heart-rate values come through (58 and 75) and that PreferencesHelper holds a battery of 80. It then runs TodayPresenter's refresh for type 5 to confirm that syncing again does not double the samples. What it never checks is the broadcast that tells the Today screen to refresh. If that broadcast were dropped, the data would sit in storage while the screen stayed stale, and the test would still pass.

I'll use Robolectric's shadow of the application to read the broadcast intents. The assertion only needs some intent with the action "com.dradanor.today" to exist. It shouldn't require one exact intent or a fixed count, because other broadcasts may go out during sync. I'll put the check right after the battery assertion, before the second sync, so it proves the first sync sent the notice. That means adding the assertTrue import. The mtk2502 DataProcessingServiceTest gets the same check, so both device paths are covered the same way.